The attachments progress observer is hard to read and review. It uses meaningless local names, raw visibility integers such as 0 and 8 where named view states belong, and needless casts on the photo list. It also spreads each view update across throwaway binding and widget locals, and keeps a local that is never used. Sibling observers in the same package are getting the same cleanup. I want this one to read just as plainly, with behaviour exactly unchanged: same state stepping, same navigation trigger, same visibility results, and the same failure on null values.

The observer has two behaviours, selected by `variant`. For variant 1 it receives a Boolean meaning a photo was sent. Under the view model's lock it compares `viewModel.state` against the size of the current photo list. It increments state while state is below the size. Otherwise it marks the work finished, copies each photo into `viewModel.photos` as a type-1 `AdapterPhotoItem`, and moves on. For the other path it receives a Boolean that decides visibility. True shows `progressView`. False hides `progressBar` and `progressBarTitle` and shows `progressFinished`.

Nothing here is functionally broken. The problem is legibility. Locals are called `bool`, `bool2`, `i` and `obj`. The photo list is held as `Object` and cast to a raw `ArrayList` just to call `size()`, and cast again further down when copying. Visibility is set with the literals 0 and 8, so the comment has to explain that 8 means GONE. Each of the four view updates also goes through its own `ListBinding`, widget local and setter. One line assigns `AttachmentsFragment.DEFAULT_FLAG` to `companionId`, which nothing reads. The sibling observers in this package are being cleaned up in the same way, so this file should follow the same style.

My approach is purely cosmetic. I rename the Booleans to `photoSent` and `permissionGranted`, rename `i` to `state`, and give the constructor parameters the same names as the fields they set. I type the photo list as `ArrayList<AdapterPhotoItem>` in both places and drop the casts. That only compiles if `getPhotosLiveData()` is declared with that element type, which still needs a look before I rely on it. I chain the binding accesses directly off `((AttachmentsFragment) this.target).binding` and use `View.VISIBLE` and `View.GONE`. Once the widget locals go, the `ProgressBar`, `RelativeLayout`, `TextView` and `ListBinding` imports are unused, and I add `android.view.View` in their place. I considered caching the cast fragment in a single local for the three false-branch calls. I keep the repeated cast instead, to match how the sibling observers are being written.

I have to be careful that the edge cases behave the same as before. Writing `if (photoSent)` auto-unboxes, so a null value still throws, just as `booleanValue()` did. A null photo list inside the synchronized block still throws when `size()` is called, as the raw cast version did. The later null check on `photoItems` still lets a null list skip copying while still navigating. The comparison stays strictly less-than, so the comment's example still holds: three photos take state from 0 to 3, and the fourth true update triggers the check. The increment and compare stay inside `synchronized (viewModel)`. Removing `companionId` is safe only if reading `DEFAULT_FLAG` has no side effect. It probably has none, but a static initializer on `AttachmentsFragment` is worth a glance.

The comment in the visibility branch currently spells out "GONE (8)". I reword it so it no longer leans on the numeric constant, since the code now names the state itself. The other comments about locking and the null list stay accurate and remain.

No new behaviour needs testing, but a regression test should pin down the existing contract. With three photos, three true updates should raise state to 3 without navigating, and the fourth should copy the photos as type 1. A false photo update should change nothing. On the visibility path, true should make `progressView` VISIBLE. False should make the bar and title GONE and `progressFinished` VISIBLE. A null Boolean should still throw a NullPointerException on either path.